In SimpleCryptor the field that holds the derived cipher key is called `password`, and `initCipher` takes a parameter of the same name. It does not hold the password. It holds the first block of a SHA-1 hash of the UTF-8 password bytes, and that value is what AES keying uses. Readers easily take it for the raw secret the user typed, which confuses anyone reviewing or extending the class. The naming should say that this value is the key derived from the password. Encryption, decryption, the magic marker and the stream formats must not change.

Today the constructor calls `processPwd`, which hashes the UTF-8 bytes of the password with `sha1` and copies the first `BLOCK_SIZE` bytes into a field named `password`. The encrypt and decrypt methods then hand that field to `initCipher`, and `initCipher` wraps its `password` argument in a `SecretKeySpec` for `ALGORITHM`. The name therefore describes where the value comes from, not what it is. A reader who sees `new SecretKeySpec(password, ...)` could reasonably think the raw password bytes are used as the key, and that misleads anyone auditing the class. The parameter of `initCipher` also shadows the field. That works, but it hides whether the method uses its argument or the instance state.

I will rename both the field and the `initCipher` parameter to `key`. That matches `SecretKeySpec` and says plainly that this is key material. I am keeping the parameter instead of letting `initCipher` read the field directly. Passing it in keeps the method self-contained, and the three call sites already pass it. The parameter still shadows the field after the rename, but both now carry the same name for the same value, so nothing is misread. The `String pwd` in the constructor and in `processPwd` stays as it is, because that really is the password.

Behaviour must not change. Each of the three public stream methods still returns its stream untouched when the key is null, which happens when `processPwd` swallows an exception or returns early. Encryption still writes or prepends `MAGIC`, and decryption still checks for it through the pushback stream. The field is private, so no other class should be affected. A round-trip test with a fixed password should still pass: encrypting with the output stream and decrypting with the input stream must give back the same bytes. A null or failed key should still pass data through unchanged, and unmarked input should still come out of `decrypt` as plain text.